The detail screen's divide-line item shows the wrong views: the first divider text ends up bound to a plain separator view, and the separator is bound to what should be a text view. Text and the separator inside the first row should land in their correct views.

In the constructor of ItemDetailDivideLineBinding, each field is filled by casting an entry of the bindings array. Right now hmItemDetailDivideText1 is taken from bindings[2] and mboundView2 from bindings[3]. Those two indices are swapped compared with the layout's view order. Inside the first LinearLayout (mboundView1, index 1), the separator View sits at index 2 and the TextView at index 3. So the current code casts a View to TextView, which probably throws a ClassCastException or sets text on the wrong element. The name mboundView2 also suggests it belongs at index 2.

The fix is to swap the two indices: hmItemDetailDivideText1 reads bindings[3] and mboundView2 reads bindings[2]. I am not changing the layout order, because the other indices (4, 5, 6, 8) already follow the layout and only this pair is wrong. The setTag(null) calls stay as they are. A test should inflate the item and check that hmItemDetailDivideText1 is a TextView and that setting its text shows it in the first row.